The rewind buffer setting only matters globally, yet on a system's settings screen (psx, for example) picking a buffer size does not act as the global value. The row and the RAM note that depends on the buffer should reflect the choice everywhere, including on the global screen. Separately, picking a core from a system's core list stores the core but leaves the list open; it should close the way other choice dialogs do.

Today `SettingsScreen.openChoice` hands the chosen value to `catalogState.put` and then clears the dialog. The doc comment promises that the value lands at this screen's level, so on a system screen the rewind buffer goes to that system. But the buffer, and the `note_rewind_ram` note built on it, are read only globally. So a choice made on a system screen probably never reaches them. The row label in `ScreenRowLambda.invoke` reads through `store.getFor` with the screen's system and target, so it can also disagree with the value that actually applies. The core picker in `SystemRowLambda.click` is a different problem. It passes the `ActionLambda` of kind 27 straight in as `onSelect`, and nothing clears `screen.dialog`, so the list stays open after a pick.

I'll give `openChoice` a `global` flag. It writes through `store.put` with a null system and target when global, and with the screen's own system and target otherwise, so the level is explicit. In `ScreenRowLambda`, kind 22 (the rewind buffer) passes true and reads its label globally; kind 28 stays per-screen. `BoolRowLambda`'s choice click passes false. I'd rather not special-case the buffer inside the store, because other choice rows should keep their per-level behaviour. For the core list, I'll wrap the store action in a lambda that also clears the dialog. Tests should check three things. Choosing a core leaves the dialog null. Choosing "128" on the psx screen shows "128" on that screen's row. The RAM note then appears on both the psx screen and a fresh global screen.